Moment cards that come through the feed are not shown as moments. The adapter has no view type for them, so they fall into the fallback branch and get an empty placeholder. They should render with their own holder, the way other recommendation cards in the feed already do.

Right now BaseFeedListAdapter maps card types to view type ids in its switch, and CARD_TYPE_MOMENT has no entry, so it probably hits the `else -> {}` branch. In FeedListAdapter's create-holder switch, any unlisted view type drops to the fallback, which per its comment is an empty placeholder. The fix has to touch both ends. I need a distinct view type id, a mapping from CARD_TYPE_MOMENT to it, and a branch that builds RecommendMomentViewHolder. The id 18 is free, because the comment says no constant takes it, and it sits between TYPE_COLLECTION at 17 and mTypeCourseGroup at 19. Pre-inflation uses these ids as keys, so the new one must not collide with any other. Once it is in use I'll drop the "No constant here takes 18" note.

RecommendMomentViewHolder.make takes parent as well as fragment, unlike the neighbouring FeedContributionWorkHolder.make, which takes only fragment. I still need to check that it inflates correctly with that parent. I also need to check whether any pre-inflation list should include the new type. A test should confirm that a CARD_TYPE_MOMENT card returns TYPE_MOMENT from getItemViewType and that onCreateViewHolder yields a RecommendMomentViewHolder rather than the placeholder.